Several generated tag-helper methods in the JSP page classes, such as TL1BrowserApplet_jsp, call `_jspx_page_context.getOut()` and throw the result away. This is dead code that clutters the methods and draws unused-result warnings. It should be cleaned out, and page output and tag behaviour must stay exactly as they are.

In each of these helper methods, which take a `PageContext _jspx_page_context` and throw Throwable, the body first assigns `pageContext` and then calls `_jspx_page_context.getOut()` as a bare statement. The returned writer is never stored, so nothing later in the method can be using it. Any writing probably goes through the tag handlers, which get the page context through `setPageContext`. `getOut()` on a page context normally just returns the current writer without side effects, so dropping the call should not change what is rendered.

I'll delete only that statement and keep the `pageContext` assignment, since the rest of each body may rely on it. The same dead call appears in resultStop_jsp and resultSearch_jsp, so I'll clean those in the same pass to keep the generated classes consistent. No behaviour should change. A check should confirm that these pages still compile and render the same markup as before, including the locale and form tags in resultSearch.